The country picker in the profile screen misbehaves in several ways. If the first countries request fails or returns no body, the spinner keeps turning, nothing is shown and no error appears. When the list comes from the saved copy instead of the network, scrolling to load more pages fails. After the last page has been loaded, further scrolls still try to fetch. A network failure while loading a page also blocks that page from ever being requested again. The picker should show an error on failure, page correctly from cached data, and allow retries.

Right now the first fetch reads `response.body()` into `mainTopyaModel` and caches it via `PreferencesManager.addCountries`, with no check on `response.isSuccessful()` or on a null body. Any exception there lands in an empty catch block. `mProgressBar` stays visible and the user gets nothing. I will treat an unsuccessful response or a null body as an error, so the bad model is never cached. In the catch I will log the error, hide the progress bar and call `MyGlobalFunctions.showAlertDialogWithTwoButton` with `R.string.error_message`. I wrap that inside a second try because the activity may already be finishing when the callback runs.

On the cached path, `model` comes from `getCountries()` but `mainTopyaModel` is never set. `loadMore` then reads `mainTopyaModel.getPage()`, and that probably throws inside its outer try, which means paging does nothing. Assigning `mainTopyaModel = model` there fixes it. I still need to check that the cached model keeps its page data.

In `loadMore` the guard only compares `lastSkillHref` with `nextHref`, ignoring case. On the last page `nextHref` is probably null, and when `lastSkillHref` is also null the guard passes and `api.getNextHref(null)` runs. I will add an explicit null check on `nextHref` before the comparison. The background task also swallows network exceptions and leaves `lastSkillHref` set to the failed href. Every later call then matches that href and skips it, so the page is lost for good. I will restore `oldHrefPom` in that catch, the same way the non-200 path already keeps it for retry. The existing comments say the opposite, so I will rewrite them. `oldHrefPom` is a local captured by the anonymous class, so it has to stay effectively final. It is never reassigned, so that holds. Writing `lastSkillHref` from the background thread is a small race, but the code already does the same elsewhere.

Tests should cover these cases. A failed or empty first response hides the spinner, shows the error dialog and caches nothing. A cached open can load the next page. A null `nextHref` makes no request. A thrown network error lets the same href be requested again on the next `loadMore`.